When the user switches projects quickly, the space tree can show the wrong project. An earlier tree load that finishes late overwrites the state with the previous project's spaces and devices, or with its error. Only the most recently requested project's tree and devices should ever be shown.

Right now `loadTree` starts a new coroutine in `viewModelScope` every time it is called with a non-null `rootId`, and nothing ties these coroutines together. Each one drops or keeps the old tree depending on `rootId`. It then awaits `spaceRepository.getSpaces` and `deviceRepository.getDevices`, and writes the result into `_treeState`. If the user picks project A and then project B, A's requests can return after B's. A's coroutine then fills the tree with A's data, or with A's failure, while B is the current root. The "dropped at once" comment shows that mixing trees across projects is exactly what the code is meant to prevent.

I'll keep a reference to the running job and cancel it before launching a new one, so only the latest call can write. Cancelling alone isn't enough. If the repository calls don't suspend cooperatively, or they return a `Result` right after cancellation, the stale coroutine could still reach the final update. So I'll call `ensureActive()` after both fetches and before touching the state.

One alternative is to compare `rootId` against `currentRootId` before writing. But that check would still let two loads of the same root race each other.

A test should start a slow load for one root, then load a second root, and check that only the second root's spaces and devices, or its error, end up in `_treeState`.